When a month is picked from the performance average or the historical-first list, the ranking screen that opens still shows the current month in both tabs. It should show the month that was picked in its header, and both tabs should load that month's rankings. Otherwise the drill-down is useless.

The month ranking screen is a subclass of OAPerformanceRankActivity that adds nothing. The "extra:date" value (yyyyMM) sent by the average and history screens is ignored, so it behaves exactly like the plain ranking page. Each tab fragment loads the current month when it starts. Rather than thread the date into both fragments' startup paths, I'll override initialize(). There I read the extra, split it into year and month, and put "year-month" into right_tv. Then I register a FragmentLifecycleCallbacks that calls refresh(year, month) on OAPerformanceRankBMFragment and OAPerformanceRankZYFragment in onFragmentActivityCreated. The tabs still make their current-month request first, and the refresh then asks for the chosen month. I'll note that in a comment. If the extra is missing or is not six characters, I do nothing, which keeps the default page behaviour.

The test starts the activity with "202611" and lets the backend settle. It should check that right_tv reads "2026-11" and that the last request bodies sent to both GET_AC_INDEX and GET_AC_MANAGE have month "11". That pins down that both tabs, and not just one, ask for the chosen month.